The home screen has two behaviours that nothing guards. First, games should appear in the order the user last saved, not the order they were installed. If racing was installed before puzzle but the saved list has puzzle first, puzzle must come first. Second, the grid layout should work like the list layout: the first tap on a game card only selects it, and a second tap launches the game. Both are easy to break when touching the adapters or the data loading, so they need regression tests.

The existing test class already has helpers for this. `home(false)` brings up `GameLauncher`, `card(home, title)` finds a card by its title, and `idle` lets time pass. The test setup installs com.example.racing before com.example.puzzle, so install order and the order I want are opposite. The ordering test can save a list through `PreferencesUtil.setAppInfoList`, holding two `AppInfoBean` entries with only `pkgName` set: puzzle, then racing. It then opens home and reads `DataAnalysisInstance.getInstance().getAllApplicationInfo()`. I check the data source, not the views, because the order should not depend on which adapter is showing it. A short comment about racing being installed first will explain why the expected order is not trivial. I only set `pkgName` on the beans, so I am assuming ordering keys off the package name. If it needs other fields, the test will show that.

For the grid test I switch the style with `PreferencesUtil.saveListViewStyle(mApp, AppListFragment2.LAYOUT_APP_GRID)` before opening home. Then I click the "Puzzle Quest" card once, idle for a while, and assert that no activity started. A second click must start an activity whose component package is com.example.puzzle. The idle between taps matters. It shows the first tap does not launch even after a delay, and the second tap still counts as the confirming tap rather than a stale one. The list layout presumably has an equivalent check that this mirrors.

These are test-only additions. New imports for `AppInfoBean`, `ArrayList` and `Arrays` are needed. If either assertion fails, the cause is probably in the code that merges the saved list with the installed apps, or in `HomeAppGridAdapter`'s click handling. I would fix that there and not loosen the test.